The entity classes in app.data.entity use an unclear null-check helper, cd.b_2.D. Their @Serializable annotation is imported from two different, inconsistent packages. GameEntity and its sibling entities should use the standard Kotlin null-parameter check and the kotlinx serialization annotation, so the code is readable and consistent.

Today the GameEntity constructor guards its id argument with cd.b_2.D(id, "id") and takes Serializable from app.serial.core. Some sibling entities import it from serialization instead, for example MirrorHistoryEntity, CrossingHistoryEntity and ZaldeLorHistoryEntity. The helper's name says nothing, and the split imports make it unclear which annotation the serializer actually honors. The call shape, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I can switch to that call, import kotlin.jvm.internal.Intrinsics, and point every Serializable import at kotlinx.serialization.

I keep the same argument names and the same set of checked parameters, so behavior does not change. In GameEntity only id is checked. The nullable Long bestScore, the dates and the state enums stay unchecked. The same substitution goes through every entity in this package, including WordItem, DailyAssistantMessageEntity (two checks) and the @je.f_2 ObviVia entities. Any remaining callers of cd.b_2.D elsewhere still need a look. A test should confirm that a null id still throws and that serialization round-trips.